The Robolectric test helper for the car-wash host app leaves an earlier run's image loader inside the request-manager singleton. A new run can then use a loader tied to a stale application. The helper also builds its token with the old two-argument ComToken. Its wait for pending requests ends quietly even when requests are still outstanding. Each run should start clean and fail loudly when requests go unanswered.

When a new activity is set up, HostRun already stops the previous queue and sets RequestManager's private requestQueue field to null by reflection, so WashEntity builds a fresh one. The imageLoader field is not cleared, though. It probably wraps the old queue or context, so it would outlive the reset and point at a dead application. I'll turn queueField into a thin wrapper over a general field(name) helper. That lets me null imageLoader the same way, with no second copy of the reflection code. The entity() builder has to move to the one-argument ComToken("1.0"), since that constructor changes elsewhere.

The wait loop keeps looping while it idles the main looper, counting quiet passes and sleeping between them. If the loop ends with quiet still under 3, requests were still in flight when it gave up. Today that happens silently. I'll throw an AssertionError saying requests are still unanswered after 10 s. A test should check that a second setup gets a new image loader, and that a request that never answers makes the wait fail.